The required PIN length (4) is written as a bare number in several onboarding and profile screens, and the display-code length (6) is hardcoded as well. These checks can drift apart if one changes. The lengths should each be defined once and shared wherever input is validated.

The PIN confirmation screen rejects the PIN field when its text length, or 0 if the edit text is missing, is below a literal 4. Kotlin's elvis binds tighter than the comparison, so that reading is correct, and I keep the expression shape as it is. The PIN creation screen separately requires both the PIN and its confirmation to be exactly 4. The STB code screen requires at least 6 characters. Nothing ties these numbers together, so changing the PIN length would mean hunting down every copy.

I am adding a small shared holder in the util package with a PIN length and a code length, and pointing all three screens at it. I am not moving validation into a view model, because that would be a larger change than this needs. The "please_enter_6" string still names 6, and its text probably does too, so it needs a look if the code length ever changes. Tests should check that at the PIN length a PIN is accepted, one character short is rejected, and a missing edit text is rejected.